The thumbnail/image view used across the app is loaded through a scatter of inconsistent method names: some call sites use loadThumbnail, displayImage, setImageUrl, setImage or loadImageResized, and several use unclear one-letter methods such as b(url, placeholder) and c(url, placeholder, w, h). In the avatar room decoration screen, the wall and floor thumbnails are loaded through b(...), which says nothing to a reader. We want every call site to load images through one clearly named, consistent call, with unchanged behaviour, so the code is readable and easier to maintain.

In AvatarRoomDecorationFragment the wall and floor thumbnail views are filled with b(url, 0) in four places. The first is when the user taps an option that is already selected, which resets to defaultWallOption or defaultFloorOption, or to an empty string if no default exists. The second is when the user selects an option of subtype 20001 or 20002. The third and fourth are in the callback that finds the first option whose resource id matches wallResId or floorResId. Every call passes a URL and 0 as the second argument, probably a placeholder resource, meaning none. The name b is unclear. Elsewhere the same kind of view is driven by loadThumbnail, displayImage, setImageUrl, setImage, loadImageResized and c, so the view's API has no single vocabulary.

I am converging on one overloaded name, loadImage. A (url, placeholder) form replaces b, and a (url, placeholder, width, height) form replaces c and loadImageResized. I prefer this to keeping one of the existing descriptive names such as displayImage, because loadImage already appears at other call sites, for example imageView.loadImage in ImageBar. In this fragment the change is a pure rename. Arguments stay the same, including passing "" with 0 to clear a thumbnail, and the surrounding logic stays the same, such as setSelectedResourceId and the break after the first match. Whether the view's loadImage handles an empty string the way b did still needs a look.

The wider effort touches other files too. PersonalAlbumFragment, VideoFullPlayActivity, VideoBar, HomePageDynamicAdapter, ImageBar and View_Banrrage all move to loadImage, and there are renames to base-class hooks and some other APIs. Every remaining caller of the old names has to move together, or the build breaks. A test should confirm that selecting, re-selecting and restoring wall and floor options still shows the expected thumbnail URL, and that the empty-default case still clears it.